The device list never gets past its first page. Scrolling to the bottom ends paging at once, and even when another request goes out it asks for page 1 again, so that page replaces what is already shown. Switching tabs should start that status's list fresh. Loading more should append the next page and stop once the server has nothing left. An empty later page must not wipe the devices already loaded. Users with more than one page of devices currently can't see the rest.

Today mCurrentPageNo starts at 1 and nothing ever moves it. The load-more path calls requestData with it unchanged, and the response handler treats page 1 as "replace the list." mIsLastPage also starts true and the response handler never updates it, so the load-more branch probably always takes the loadMoreEnd path. Meanwhile, any response with no projects clears mDeviceList and sets empty data, whatever page it answered. Together these keep the list stuck at its first page.

I'll make mCurrentPageNo mean "the page last requested." Load-more pre-increments it before calling requestData. onViewClicked resets it to 1 before the switch, so every tab, including the all tab, starts over. After each response I'll set mIsLastPage from the page itself: a null or short list (size below mPageSize) means there is nothing further. I'm choosing this over a total count because the handler only has the page's list to work with. The clearing branch becomes conditional on mCurrentPageNo == 1, so an empty later page leaves the loaded devices alone. When the total is an exact multiple of mPageSize, one extra request comes back empty and then paging ends, which is acceptable. I'll update the field comments to match. The fragment lists have their own null checks on mIsLastPage, but here it is a Boolean initialised to true, so no null case arises.

A test should cover several cases. Load-more after a full first page requests page 2 and appends. A short page stops further fetching. An empty page 2 keeps the existing rows. Tapping a tab after paging requests page 1 and replaces the list.